When a reader taps share to Facebook or Twitter without being signed in, the app opens the sign-in screen. After a successful sign-in it returns to the issue, but the share never happens, so the reader has to find the story and tap share again. A successful sign-in should carry straight on and share the story the reader originally chose.

Today, in IssueViewFragment, the Facebook and Twitter share paths check for an existing session. When there is none, they call startActivityForResult to open LoginActivityFacebook with request code 1 or LoginActivityTwitter with request code 0, and then return. The fragment has no onActivityResult override, so nothing resumes the share when the login activity finishes. The story the user picked is also not kept anywhere, so it is lost.

My plan is to remember the pending story in a field just before starting the login activity. Then I override onActivityResult and, on RESULT_OK, send request code 1 back into onShareFacebookClick and request code 0 back into onShareTwitterClick with that story. Calling the existing click handlers again avoids duplicating the share logic, because after sign-in the session check should pass and they will share. A cancelled login, or any other result code, does nothing. PdfIssueFragment, ReaderFragment and IssueDetailActivity use the same flow and need the same fix.

One edge case: the field is plain instance state, so it probably does not survive the process being killed while the login screen is open. A test should check that a successful Facebook sign-in and a successful Twitter sign-in each share the remembered story exactly once, and that a cancelled sign-in shares nothing.